Our custom icon set is reached as Icons.aurora, with a lowercase accessor, while Compose's own icon groups use capitalized names like Icons.Rounded. We want the accessor renamed to Icons.Aurora so it matches Compose conventions. Every call site across the screens must switch over and still build.

Right now this file imports the extension `aurora` from the views.icons package and uses Icons.aurora.ArrowBack for the back icon in the toolbar lambda. The lowercase name comes from the icons package, where the accessor on Icons is probably declared as a lowercase property. Everything else in Compose names these groups with a capital letter, so this one looks out of place. I am renaming the accessor to Aurora at its declaration and updating each reference. I am not adding an alias for the old name. Keeping both names would leave two ways to reach the same icons, and a deprecated shim is not worth it inside one codebase.

The other sites need the same edit to both the import and the usage: ArrowBack, Close, Check, FilterList and Fingerprint, including the previews. Only the accessor name changes. The individual icon names, contentDescription = null and the tints stay as they are. Nothing behaves differently at runtime. The real check is that the project compiles with no leftover reference to the lowercase `aurora`, so I should grep the rest of the project before finishing.